CreateOrderActivity, like several other activities, is typed against a generic, numbered binding class (FormBinding2) that does not say which layout it belongs to. This makes it hard to tell which screen a binding serves. Each activity should use a binding named after its own layout.

CreateOrderActivity extends BaseActivity<FormBinding2, MerchantCreateOrderViewModel>. FormBinding2 is one of a family of numbered binding names, alongside CompanyAddressBinding3/4/5 and RefreshListBinding3/4. These names reflect a shared layout shape, not the screen. So nothing ties this activity to its layout, and reading mBinding gives no hint which XML it comes from. The plan is to use the conventional name generated from the layout file, ActivityCreateOrderBinding, for the type argument and the import. Everything else in the class stays as it is.

The same rename applies across the other activities. ServiceActivity, SettingActivity, PostCardActivity, BalanceLogsActivity and others each move to their own Activity…Binding. CommitResultActivity's companion getViewModel also changes its return type. Only the name changes, so the rename has to match what the layout actually generates; any layout that sets a custom class name probably needs it removed. References to FormBinding2 elsewhere still need a look. The check that matters is that the project compiles and the create-order screen still inflates and binds its fields.